The remote control buttons screen no longer compiles. RemoteControlButton and RemoteControlEffect have had their properties renamed, so the named arguments this view model passes to both constructors no longer match. The screen has to build again, and it must keep producing the same local buttons and the same effect payload it does today.

Today the view model builds one RemoteControlButton for each index from 1 to localButtonsNumber. Each button takes the index string as its position, the localized description from getLocalLanguageRemoteInputDescription, and null for code and rfData. It then wraps the list in a RemoteControlEffect that carries the username, home, core MAC, remote control, name, button count and colour. The model classes now use different parameter names: id, name, idInputAddress and effect on the button, and the "...Received" names on the effect. The calls break for that reason only. Nearby view models are going through the same kind of renames, such as Rule's homeId and isEnabled and the scanRf parameters.

I am keeping named arguments and only mapping each old name to its new one. I am not switching to positional arguments, because that would depend quietly on parameter order, which could also have moved. Values stay exactly as they are. That covers the null fallback to defaultButtonsNumber and the fact that a non-numeric count is stored as given. A test should check the ids, names and null fields of the built buttons, plus every effect field, including the "0" fallback.